The generated members injectors for our Dagger activities, such as GiveOtherActivity, use unclear names for the dagger-android pieces they depend on. The fragment injector providers are typed as `dagger.android.o<...>`, and injection goes through `dagger.android.support.c_2.a` and `c_2.b`. From these names you cannot tell which injector is which or what each call sets up. The injectors should use the library's real public names instead: `DispatchingAndroidInjector` for the provider types, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector` for the base-class injection. This makes the injectors readable and ties them to the dagger-android API we actually build against.

`GiveOtherActivityMembersInjector` holds three providers: a support-fragment injector, a framework-fragment injector and an `OilCardBindPresenter`. The constructor checks them with `assert`, so the checks only run when assertions are enabled. `injectMembers` throws `NullPointerException("Cannot inject members into a null reference")` for a null instance. Otherwise it hands the support provider to `c_2.a` and the framework provider to `c_2.b`, then assigns `presenter` from `giveOtherPresenter.get()`. The behaviour is fine. The problem is the names. `dagger.android.o` and `c_2` with single-letter methods say nothing, and the Javadoc and inline comment repeat "c_2", so a reader has to guess what gets injected.

The fix is to spell out the dagger-android names. The provider types become `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two calls go to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which inject the base activity's fields. I could instead add a local alias or a small wrapper class with readable names. That would only add a layer on top of the same unclear references. Naming the library classes directly matches how Dagger-generated injectors normally look, and it probably only needs a check that those classes and signatures exist in the dagger-android version we depend on.

The mapping has to be exact. `a` takes the support provider, so it maps to `injectSupportFragmentInjector`. `b` takes the framework provider, so it maps to `injectFrameworkFragmentInjector`. Swapping them would wire the wrong injector type, and the generic parameters `Fragment` versus `android.app.Fragment` must line up the same way. The providers are still passed unresolved, as they are today. The presenter is still resolved only after both base-class calls return, so if either call throws, `presenter` stays unset. The null-instance check and the assertion-only checks stay as they are.

This pattern repeats in `IntegralDetailActivityMembersInjector`, `EntrustedTotalIncomeActivityMembersInjector`, `IntegralOrderDetailActivityMembersInjector` and probably other activity injectors. Each needs the same type, call and comment updates so that no reference to `c_2` or `dagger.android.o` remains. A test should inject a `GiveOtherActivity` and check three things: both base fragment-injector fields receive the matching provider's injector, `presenter` equals what the presenter provider returns, and a null instance still throws the same `NullPointerException`.